The task that adds one media item to the controller still builds its lists with the project's own immutable-collection classes under F1. It uses them for the empty placeholder list, the custom browser action ID list copied from the extras, and the single-item list passed to the controller. These wrappers are being phased out across the player code in favour of the standard Java collections. This file should stop depending on them, and its behaviour should stay the same.

In MultiActionTask the method keeps an unused-looking pair of F1 locals: an empty iterator (F1.I_2.b) and an empty list (F1.a0_2.e). It copies the CUSTOM_BROWSER_ACTION_ID_LIST strings with a double F1.I_2.o call, and it wraps the built G.K_2 item with F1.I_2.s before calling holder.g.j. Other files are moving off these same F1 types. PlayerActivity, for example, is replacing G_2 with ListIterator. So I want this task on java.util too. For the empty placeholder I'll use Collections.emptyList() and drop the iterator, which nothing seems to need. The action IDs become List.copyOf(actionIds). That keeps an immutable snapshot, so later edits to the bundle's ArrayList don't leak into the metadata. The item becomes List.of(item).

One edge case: List.copyOf and List.of reject nulls. The requireNonNull on actionIds already guards the list itself, but a null entry inside it would now throw. The F1 copy may or may not have allowed that, so I should check. Other catches: metadataBuilder.I and the parameter of holder.g.j are probably typed as the F1 list class, so those declarations need to accept java.util.List. That needs a look, or this won't compile. A test should confirm that the action IDs reach the metadata in order and stay unchanged after the source list is mutated. It should also confirm the controller gets a one-element list holding the item, with the listener still paired with this.index.